MainInfoActivity's onCreate carries leftovers that do nothing. It looks up a step-count TextView that is never used and builds a DecimalFormat that is never read. It also casts every findViewById result by hand and has a stray indent on the start-service call. This noise makes the screen harder to read, so it should be tidied to match the cleanup going on across the app, with no change in behaviour.

Right now onCreate inflates main_info_ac and looks up step_counter_textview into a local stepView that nothing reads. It then casts statusText, startButton and stopButton explicitly from findViewById and creates a DecimalFormat with pattern "#" that goes straight out of scope. Both locals are dead, and the DecimalFormat import exists only for that one line. The explicit casts are redundant wherever findViewById is generic, which is how the splash screen's lookups are being simplified too. The startService call in the start branch has an extra leading space.

I'll drop the unused lookup, the unused formatter and its import, and leave the casts out of the three remaining lookups. The click listeners stay wired to the same two buttons. Both switch branches keep the same intents, actions and extras. I'm deleting stepView rather than wiring it up, because nothing on this screen reads a step count. Showing one would be a feature, not cleanup. I should confirm the step_counter_textview id isn't referenced anywhere else before deciding whether the layout needs touching, but leaving the view in the XML is harmless. There is no logic to test beyond checking that the screen still builds and that each button still sends its intent to CountStepService.